The video upload notification binding looks up its child views through a project-local `ChildViewFinder` helper in `viewutil`. Other bindings in the project import differently named copies of the same helper. This binding should use the standard AndroidX view-binding lookup so it works like the rest of the project and does not depend on a scattered local helper.

Today `VideoUploadNotificationBinding` imports `viewutil.ChildViewFinder`. In the labelled `missingId` block, it calls that class's `findChildViewById` for `R.id.img_lower_common`, `R.id.text_lower_common` and `R.id.upload_status`. It casts each result to `ImageButton` or `TextView` and breaks out on the first null, so `id` still holds the missing view's id for the error. Sibling bindings import helpers with the same name from `views`, `viewlookup` and `j`. These are probably copies of one utility and may not all resolve. The library's `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and signature, so I switch the import and the three call sites to it. I leave the casts and the control flow alone.

I am not rewriting the lookups as `rootView.findViewById`, because the point is consistency across the bindings. I still need to check that the viewbinding artifact is on the module's dependency path. I also need to check whether `viewutil.ChildViewFinder` has other users before it is deleted. A test should bind a layout that has all three views and get a fully populated binding. It should also bind a layout missing each view in turn and confirm that the reported id names that view.